The database layer that stores sales requests (solicitudes) and synced promotions has several small defects. Because of them, records come out wrong, partial work gets committed, and some failures are hidden or crash the app. Examples: the creation timestamp is stored as literal text, and an update transaction commits even when a step fails. Deletions stop cleaning child tables after the first failure, and the promo name search only matches names ending in the term. Null exception messages and null payment-field values crash the app, cursors and file streams leak, and SQL script errors are swallowed. These should be fixed so stored data stays consistent and errors surface properly.

Going through DBOperations, the clearest bug is in the insert of a solicitud. It puts "created_at" through ContentValues as the string "current_timestamp". ContentValues binds values as parameters, so SQLite stores that literal text and never evaluates it as a function. I'll format the current Date myself with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". I'll pin it to Locale.US so digits don't get localized, and to UTC so it matches what current_timestamp would have produced. That needs imports for Locale and TimeZone.

In the update path, setTransactionSuccessful is called after the if, so it runs even when one of updateSolicitud, updateDatosTitular, updateDomicilio (INSTA/FACTU) or updatePromo returns false. The partial update then gets committed while result stays false. Moving the call inside the if makes commit and result agree.

The delete methods have the opposite shape of problem. The condition chains affectedRows <= 0 with the eliminar* helpers using ||. That short-circuits, so once one check is true, the remaining child tables (titulares, domicilio, apoderados, formas/métodos de pago, productos) are never cleaned. The sync cleanup with eliminarFormasPagoSincro and eliminarProductosSincro works the same way. I want every cleanup to run and still report failure, so I'll use the non-short-circuit | on booleans. That keeps a single expression and doesn't restructure into separate statements. The same sync method calls getPromosSincro().moveToFirst() and drops the cursor. I'll hold it, read moveToFirst into a local, and close it before branching.

Smaller crashes come next. Log.e throws on a null message, and exceptions often have no message, so both "insertarAllPromos" catch blocks should wrap it with String.valueOf. In the payment-field insert, kw.getCampo() and kw.getTipoDato() are compared with 0 directly. Since those return values can be null, the comparison would unbox a null and throw, so I'll add a null check before the comparison. The other getters compared there, such as getCategoria and getLongMin, stay as they are.

getProvinciaByCP returns null only when both codigoPostal and localidad are null. Everything depends on the postal code, so a null codigoPostal alone should return null. The promo name search binds "%" + nombre, which only matches names ending in the term. Wrapping it as a contains-match with a trailing "%" is probably the intent. In the SQL script loader, the FileInputStream is closed only on the success path, so I'll wrap the read loop in try/finally. That loader's catch (SQLException) also swallows the error, so I'll rethrow it and callers learn the script failed. The existing finally still runs.

Tests should check several things. created_at should come back as a parseable UTC datetime, not the text "current_timestamp". A failing sub-update should leave the row unchanged. Deleting a solicitud should clear all child tables even when an early step returns false. The promo search should match a term in the middle of a name. getProvinciaByCP(null, "x") should return null. An exception with a null message and a kw with null campo/tipoDato should not crash. A malformed script should propagate SQLException.